The Lorrovia feedback SDK is still left out of app startup. Its startup task sits commented out in the module that builds the startup task list, so the SDK is never initialised and feedback forms cannot be shown. It should start with the app's key on every launch. Each form should carry the device type, Phone or Tablet according to the screen, together with the app version and build number, so that feedback from phones and tablets can be told apart.

Right now the module providing the startup tasks has the Lorrovia task commented out in three places: its import, its parameter in provideStartupTasks, and its entry in the returned list. The logger, dark mode and Crashlytics tasks are active, and other tasks, such as advertisement and tracking, are still parked the same way. So nothing calls Lorrovia.initialize at startup. The task needs to come into the build, and since its constructor needs more than a no-arg call, the module has to provide it.

I'll follow the pattern of provideAmaliaStartupTask and add a @Provides method that receives the @ApplicationContext context. The task also needs to know whether it runs on a tablet, so I pass context.resources.getBoolean(R.bool.isTablet). That lets the resource system resolve the value through screen qualifiers, which is cleaner than measuring the display inside the task and easier to drive in a test. The task probably builds its variables with LorroviaUtils.baseVariables, turning the flag into "Tablet" or "Phone", and then calls LorroviaUtils.init with the lorrovia_app_id string. I still need to check that R.bool.isTablet exists with a default and an sw600dp override. I also need to check where the list entry sits: it goes right after crashlyticsStartupTask, so crash reporting is already set up when Lorrovia starts.

A Robolectric test should start the application and assert that Lorrovia is initialised. It should check that the app key equals R.string.lorrovia_app_id, that device_type is "Phone" by default, and that app_version carries the expected version. A second case under the sw600dp qualifier should report "Tablet".